The Live tab and the live course details screen have no test that checks their layout, so overlapping sections could go unnoticed. On the Live tab, the online courses section, which lists "SSC Science Full Course", must sit clear of the free live classes list. On the course details screen, the course's title, start date and length must not be covered by the price bar at the bottom of the screen, which holds the admission fee, the struck price, the label and the current price. Add screen tests that pin this down for an unpaid student viewing a course, on a phone tall enough to be realistic.

The routine test today does everything in one method. It opens the dashboard for u-1001, sets the stored class and group, taps the bottom bar's Live tab, and waits until "SSC Science Full Course" appears. It then taps the course, waits for the UnpaidCourseDetailsFragment's TabLayout to show three tabs, and goes on to the routine tab. Nothing checks where the views land on screen. A regression that stacks the online courses over the free live classes, or lets the price bar cover the course's title block, would still pass, because the text is still in the tree.

I want a second test that reuses the same way in. So I will pull the setup into two helpers. One returns the dashboard once the Live tab lists the course. The other taps the course and returns the tabs once there are three of them. The existing routine test then calls both helpers and keeps its assertions as they are.

For overlap I will get each view's on-screen location with getLocationOnScreen, build a Rect from its width and height, and assert that no view in the "above" group intersects any view in the "below" group. Comparing on-screen rects works across different parents, which matters because the title texts and the price bar live in different containers. Checking only the vertical order would miss side-by-side overlap, and Rect.intersects covers both. Each view must also be shown and have a non-zero size. Otherwise a collapsed or hidden view would trivially "not meet" anything and the test would pass vacuously.

On the Live tab, the sections are the included layouts includeOnlineCourses and includeFreeLiveClass. The free list loads asynchronously, so I will wait for its recyclerCourse to have children before comparing. I will also check that the section shows the free_live_class heading and that the courses section contains the course. On the details screen I will find TextViews by the start of their visible text, using the subscription package's find helper. That covers the title, "কোর্স শুরুঃ ", "কোর্সের মেয়াদঃ ", the admission_fee string, "৳ 1,800", "Free Course" and "৳ 1,200". The lookup should fail with the screen's texts in the message, so a failure is easy to read. Prices arrive late, so I will wait until "৳ 1,200" is present and laid out with a height above zero.

There is one edge case in the screen size. Robolectric's default screen is short, about 470dp tall. The price bar at the foot of the details screen then leaves the tabs' pages no room, and the test would flag an overlap that a real phone never shows. I will run the whole class with an h800dp qualifier through @Config. That is a realistic phone height, and it keeps the routine test consistent with the new one. Its pager workaround, which sets the current item directly, should not depend on height, though I should confirm it still passes.

The test should pin three things. The Live tab's courses section and free classes section are visible, sized and apart. The course details' header texts and price-bar texts are visible, sized and apart. The existing routine behaviour is unchanged after the refactor. No production code needs to change for this.